After an Adbuddiz rewarded video has been shown, the adapter keeps reporting a rewarded ad as available. It should only report availability once the next video has actually been fetched. Otherwise a second show request goes out with no video loaded behind it.

Right now m_isRewardedAdAvailable is set only by the delegate's fetch results. When the show path finds it true, it calls AdBuddiz.RewardedVideo.show(activity) and then onRewardedAdShowing(placement). The flag is never cleared there. So after one ad is played, the adapter still believes a video is ready until some fetch callback says otherwise. The fix is to clear the flag right after show, since the shown ad is consumed. The next didFetch will then set it again. I considered waiting for the close or complete callbacks before clearing it. Clearing at show is simpler, though, and it closes the window during playback. I'll also update the class comment, which currently says only fetch results touch the flag.

A test should pin down that a second rewarded show only succeeds after a fresh onRewardedAdReady. The test waits for a ready event that comes after onRewardedAdCompleted before it shows again, so it does not rely on stale availability.